The accept register, mediation back note, mediation book and agreement form screens each carry their own login-refresh logic: a literal "null" token when logged out, and a re-read of the login state every time the screen resumes. This per-screen handling is unwanted. Each screen should simply take the stored user id once, when it opens, so all four behave the same simple way.

Right now onCreate sets jwt to userDao.getId() only when isLogion is true, and to the string "null" otherwise. An onResume override then re-reads userDao.exist() and resets jwt, so that coming back from LoginActivity picks up the new id. I want jwt to be assigned once from userDao.getId() in onCreate, and the onResume override to go away entirely. That removes the duplicated refresh code and the fake "null" string in all four screens at once. One consequence: the screen no longer refreshes after a mid-form login, so the user has to reopen it. Also, a logged-out user now gets whatever getId() returns rather than "null". I still need to check how the presenters and the server treat that value, and whether isLogion is still read anywhere in these classes.

AgreeMediaBookActivity keeps its redirect to LoginActivity. The workflow test that expected logged-out forms to send once logged in no longer applies and should be dropped. The test that stays should pin down that each form still posts with the id read at open, and that the final drafts are stored.